Saving the basic-info edit screen (nickname, sex, birthday, region, account) updates the in-memory profile and the local database even when the server rejects the save. The user sees the edit as applied, while the server still holds the old values. The cached profile and the local database then disagree with the server until the next sync.

Only a response with result code 1 should update local state. Any other code should show the server's message and change nothing locally, so the user knows the save failed and can try again.

Today `BasicInfoSaveCallback.onResponse` dismisses the progress dialog and then goes through each field. For every field where `originalUser` differs from `editedUser`, it calls the setter on `activity.coreManager.selfUser` and the matching `UserDao` update. It never looks at `result.getResultCode()`. A rejected save is treated the same as an accepted one. That is the whole bug: the only thing gating the writes is whether a field changed, never whether the server accepted the change.

The fix is a guard right after `ProgressDialogs.dismiss()`. If the result code is not 1, show `result.getResultMsg()` with `ToastUtils.showShortToast` and return before any field is touched. This matches the rule `SetAccountCallback` already states, that only code 1 counts as success. I am putting the same early-return guard into `AddRealNameCallback`, so the callbacks in this group agree. I prefer an early return over wrapping the whole field block in a success branch. The field block is long, and nesting it would push every line in a level for no gain. Keeping the dismiss before the guard means the dialog goes away on failure too, so the screen is never left stuck.

Edge cases. Any code other than 1, including 0 or negative codes, now takes the failure path. If the server sends an empty or null message, the toast may show nothing useful. That is probably worth a look in `ToastUtils`, but it does not change the guard. On success, behaviour stays as before. Unchanged fields cause no write. The account is still skipped when the edited value is empty. `setSetAccountCount` is still copied only together with the account. Whatever the method does after the account block is unaffected by the guard, apart from being skipped on failure.

Other things have to move at the same time. The core manager's user field is now `user`, not `selfUser`, so every setter call here switches to `coreManager.user`. `AccountSaveClickListener` and `SetAccountCallback` need the same rename. `MessageSender` now lives under `app.xmpp`, so the import changes. The constructor's `Class<?> type` becomes `Class<Void>`, which matches the class extending `JsonCallback<Void>` and what `super(type)` should expect. `SetAccountCallback` and `InviteCallback` get the same tightening. Any caller passing something other than `Void.class` would stop compiling, which is what I want. I still need to check the call sites in `BasicInfoEditActivity` to confirm they pass `Void.class`.

I considered checking the code in the activity before building the callback, or in `JsonCallback` itself. The activity never sees the response, so that does not work. Moving the check into the base class would change behaviour for every subclass, including ones that may rely on non-1 codes. A local guard keeps the change to the callbacks that need it.

A test should cover several cases. Feed `onResponse` an `ObjectResult` with a code other than 1 and a message. Assert that the toast shows that message, that no setter on `coreManager.user` runs, and that no `UserDao` update happens. With code 1 and a changed nickname, assert that only the nickname is written. With code 1 and an empty edited account, assert the stored account is left alone. In every case the progress dialog should be dismissed.